The generated data-binding classes in com.weldetec.goldshop.databinding, such as QiandaoBinding, QiandaoKillBinding, Recharge12Binding and PswManagerBinding, refer to the Android data binding library through short, unclear names like ae, an, f and g. They also call base methods named only a and b. Nobody can tell from reading them which library types or hooks they use, and they do not line up with the library's published API. These classes should refer to the library by its real public type and method names. The public inflate and bind entry points and runtime behaviour must stay exactly as they are.

Right now QiandaoBinding extends a class called ae. It keeps its include table in a field of type an, which is null here because the layout has no include tags. The constructor takes an f as the binding component. The static inflate and bind helpers get their default component from g.getDefaultComponent(), and the layout-id inflate also goes through g. Inside the constructor, slots are filled by a static ae.a(...) call with a slot count of 105. The root is tagged with an unnamed a(root). invalidateAll calls b(). The overrides are named a(int, Object, int) and a(). From the arguments and the comments, these are the data binding library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The names do not say so, though.

The problem is that nothing in these files ties those short names to the library's documented types. ae is ViewDataBinding, an is its nested IncludedLayouts, f is DataBindingComponent and g is DataBindingUtil. Reading the code means holding that mapping in my head. It also means the classes depend on exactly those short names existing in android.databinding. The fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding and to use the real names everywhere.

I could add a thin adapter layer that maps the short names onto the real ones. That would keep the odd names alive and add indirection for no gain. Regenerating from scratch would change more than I want to check in one pass. So I rename in place: the superclass, the includes field type, constructor and helper parameter types, the static mapBindings call, the root-tag call and the rebind call. The two overrides get their real names, onFieldChange and executeBindings. Each @Override annotation then has to resolve against ViewDataBinding's abstract hooks, and that check is the main point of the compiler's help here. The static factory signatures keep their shape and their argument order, apart from the component type, so callers that use inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) are unaffected.

I must not change any behaviour while renaming. The slot count passed to mapBindings stays 105. Every bindings[n] index and cast stays the same. The tag check against "layout/activity_qiandao_0" stays. The dirty-flag handling stays: invalidateAll sets dirtyFlags to 1 and executeBindings only clears flags. onFieldChange still returns false. The constructor comment speaks of 65 slots while the call passes 105. I leave that untouched because it is outside this rename, but it deserves a separate look. The includes field stays null for this layout. In the other classes it is a new IncludedLayouts with the size they already use, such as 6 for Recharge12Binding and 5 for PswManagerBinding.

The same rename has to go through every binding class in the package, because they all share the same imports and base class. A half-renamed set would not compile against one library surface. Alongside QiandaoBinding, I need to cover QiandaoKillBinding, Recharge12Binding and PswManagerBinding, plus the included bindings they reference, such as TitleLayoutBinding, SettingItemSwitchBinding and SettingItemTextviewBinding. I should probably also search the project for any other use of android.databinding.ae, an, f or g, or calls to the single-letter hooks, outside this package.

For tests, the useful pins are behavioural. Inflating activity_qiandao through QiandaoBinding.inflate should give non-null view fields at the expected types. bind on a view without the matching tag should still throw. After executeBindings, hasPendingBindings should report false until the next invalidateAll. A similar inflate-and-bind check for the classes with includes would confirm that the IncludedLayouts sizes still line up with the slot counts.